UpdateInitTask gets its versioned ttid from BabyInfo2. Other startup tasks get the same value through AppEnv or AppInfo. The app-info lookups should go through one class, com.yc.sdk.base.AppInfo2, so every initializer reads the ttid from the same place and the older helper stops being a dependency here.

Right now UpdateInitTask imports com.yc.sdk.base.BabyInfo2 and passes BabyInfo2.getTtidWithVersion() to ChildUpdate.init3 together with getApp(). The companion changes move ApmInitTask, CrashReporterInit, MtopInitTask, AccsInitializer and Weex2Bootstrap onto com.yc.sdk.base.AppInfo2 for the ttid and related values. This file should follow the same route. It already imports com.yc.foundation.util.AppInfo2, so importing the sdk class under its short name would clash. I'll reference com.yc.sdk.base.AppInfo2 fully qualified, as ApmInitTask and MtopInitTask do. Then I drop the BabyInfo2 import.

The only behavioural question is whether AppInfo2.getTtidWithVersion() returns the same string BabyInfo2 did. That still needs a look, because ChildUpdate receives it at init. The early-return guard, the log line and the instant-patch logic after the call are unchanged. A test should assert that init3 receives the same ttid that the other initializers report.